When a marker is created with the GPS option on, it lands at the raw GPS coordinates, because the converted coordinates are computed and then thrown away. Separately, a point straight below the anchor gets the wrong rotation angle. Both should place and orient markers correctly.

In the MarkerOverlay constructor, when gps is set and a position is given, CoordinateConverter.convertGps produces a converted LatLng, but it is stored only in a local. The catch block calls options.getPosition() and discards the result. After the if block, position is assigned the raw option position either way, so GPS conversion never takes effect. I'll assign the raw position first as a default. I'll overwrite it with convertedPosition on success, and set the raw value explicitly in the catch so a failed conversion falls back cleanly. A null option position still leaves position null, so I'll move that comment up to the null check where it now applies.

In the angle code, atan covers only the upper half-plane and pi is added when dy < 0. The branches test dx > 0 and dx < 0, so dx == 0 with dy < 0 falls through to the plain angle. Changing the second test to dx <= 0 closes that gap. Tests should check that a GPS marker's position equals the converted value, that a failed conversion keeps the raw value, and the rotation for a point directly below the anchor.